The Robolectric tests each log in through their own helper: RoleTest.login, TravelTabTest.logIn, HomeSteps.logIn, CourseSteps.login, or a no-argument MineSteps.logIn. Tests should share one login step that takes a phone number, so every suite signs in the same way and the step is maintained in one place.

Today the wallet test signs in with RoleTest.login("13800000001"), borrowing a helper from a sibling test class. Other suites do the same thing through their own copies. The mine tests call a logIn() that takes no argument and probably hardcodes a phone. Having several login copies means a change in how sessions are seeded has to be made in every one, and the copies can drift apart. I am moving all suites onto a single shared static logIn(phone) at the package root, com.velleno.bodhi.community.cn.TestLogin. I pass the phone explicitly everywhere, and the mine tests now pass "13800000001".

In this file the change is a static import and one call swap. The credit and withdraw steps stay the same. OrderTest uses the return value of the login call to get the user, so the shared helper has to return that value in the same way RoleTest.login does. Once no callers remain, the old per-suite helpers can probably be removed, but that still needs a check. The existing tests, passing unchanged, are the test of this change.